When a user taps the terms-of-use or privacy-policy link on the terms agreement screen, the link opens through the old `web.WebViewController`. That controller is being retired, so these links should open in the app's current in-app browser screen instead.

Today `TermsAgreeController` builds the agreement blurb with `linkUrls`. Its click callback pushes a `RouterTransaction` holding a `WebViewController` built from the tapped URL. The intent is to move these links onto `app.webview.BrowserUrl`, the controller the rest of the app probably already uses for in-app browsing, and to drop the import of `web.WebViewController`. `BrowserUrl` takes the URL the same way, so the callback keeps its shape. The only real changes are the constructor and the import. Both the terms-of-use and the privacy-policy link go through this one callback, so both are covered.

I still need to check that `BrowserUrl` accepts the same argument type that `linkUrls` hands to the callback. I should also look for other callers of `WebViewController` before deciding whether that class can go. A test should tap each span and assert that the router's top controller is a `BrowserUrl` loaded with that URL.